The shared LiveData observer that dispatches on a switch id (checkout errors, filter results, item view favourites, location picker markers, opt-in, discover message bar, active orders) no longer compiles. Classes it depends on have moved or been renamed: config, filter state, location picker, settings and dimension utilities. Some accessors and view ids also changed shape. Bring this observer in line with the current APIs and with the sibling observers, which already use the Kotlin null-check intrinsics. Behaviour must stay exactly the same: same tooltip timing, same preference keys, same tracking and same error handling.

The observer switches on an id and casts its target and value for each screen. Every case starts with null checks through the helper `c9.q_2`, whose purpose is unclear from its name. It uses `i` on `this$0`, `h` on expression values, `g` as a plain not-null assertion and `w` before a `throw null` for an uninitialised lateinit. Case 2 also uses `u` to build the per-user preference key. The logic itself works. What fails is that its references now point at classes and members that are no longer there.

I can see the target names from the neighbouring observers, which have already been moved over. Filters are now `filters.FilterState` instead of `FilterModel`, and `SwitchObserver` hands it to `onFilterApplied`. `LocationPickerFragment` now lives in `locationpicker`. `AppConfig` is in `config`, and I reach it through `AppConfig.Companion` and `getInstance()` rather than `COMPANION`/`INSTANCE`. `ClickDispatcher` refers to the checkout fragment's `Factory`, so I use that instead of `FACTORY`. The settings object becomes `settings.UserSettings` with its `settings` field. The siblings replace the `q_2` calls with `kotlin.jvm.internal.Intrinsics` one for one. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. The LiveData and SavedStateHandle accessors become `getValue()` and `get("deeplink_id")`, and view ids come from `R.id`.

I could add a small local wrapper around the null checks to limit churn. But the other observers call `Intrinsics` directly, and a one-off helper would make this file the odd one out. So I do a straight substitution with fully qualified names. I also keep every message string as it is, such as "binding", "usersettings", "view", "swipeLayout" and "requireContext()". A failure then reads exactly as it does today. I am not reshaping any control flow. The early return after tracking in the tooltip path, the `throw null` after each uninitialised check, and the ignored `CancellationException` all stay put.

The key edge case is the favourites tooltip. The preference key must still be the user id joined to "_addToFavoritesToolTipShownItemView". If `stringPlus` builds anything different, every user would see the tooltip again and the stored timestamps would be lost. The 7-day window stays a strict `sinceShown > delay`, and a missing key still reads as 0. The timestamp is still written with `apply()` before the animation starts. The location bounds filter keeps its inclusive edges. The orders case still stops the spinner on every emission and toggles the error view on an empty list.

Some things still need a look. `FilterActivity` must really expose `onFilterApplied` taking a `FilterState`, because `StateObserver` calls `onFilterChanged` in its filter case. `utils.DimensionUtils` must resolve and still offer `showError(Context, Throwable)`, since a sibling imports `util.DimensionUtils`. `ItemTracker.COMPANION`, `DiscoverFragment.COMPANION` and `ActiveOrdersFragment.COMPANION` are probably unchanged, but I will check that they still compile. `UserSettings2` remains in use elsewhere, so I touch only this file's reference to it.

A test should pin down several things for a logged-in user. The tooltip shows when the stored time is more than seven days old and is hidden at exactly seven days. It shows on a first run with no key, and the written key has the same format as before. Tracking fires exactly once with `ItemSource.DETAIL` and the deeplink id on every path. For the filter case, the emitted `FilterState` must reach the activity unchanged. For checkout, a cancellation must leave the step and popup alone, while any other error must show the error and return to step 1.